The share screen's code is harder to read than it should be. In the media store cleanup, a variable named `absolutePath` actually holds the canonical path, and a second variable, `absolutePath2`, holds the real absolute path. That makes the retry logic easy to misread. Several methods take a parameter called `str`, and in `shareImage` the scan callback reuses that same name for a different value. The delete dialog also casts its buttons to `TextView` for no reason. I want clear, truthful names and no needless casts, with behaviour left exactly as it is.

In `deleteFromMediaStore` the first local is assigned `file.getCanonicalPath()`. It only falls back to `getAbsolutePath()` when an IOException occurs, yet it is called `absolutePath`. The retry branch then fetches the absolute path into `absolutePath2` and compares the two. Anyone reading it sees "if absolutePath2 differs from absolutePath" and has to reverse-engineer which is which. The comments already describe the intent correctly: delete by canonical path first, and retry with the absolute path only when the delete returns 0 rows and the paths differ. The names fight those comments.

I plan to rename the first local to `canonicalPath` and the second to `absolutePath`. The fallback still stores the absolute path into `canonicalPath` on IOException. That is slightly impure, but the existing comment explains it: both paths end up equal, so the retry is skipped. That is why I keep the single variable with a fallback rather than introducing a nullable or a separate flag. The control flow, the `_data=?` selection and the `external` content Uri stay as they are.

The other renames are the same kind of fix. `isPackageInstalled(String str)` becomes `packageName`, which is what `getPackageInfo` expects. `shareImage(Context, String str)` becomes `path`. Inside it, the anonymous `OnScanCompletedListener.onScanCompleted(String str, Uri uri)` currently shadows the outer parameter with an identically named one. That is confusing even though the body only uses `uri`. Naming it `scannedPath` removes the shadowing without changing what gets shared: the intent still carries the scan-reported content Uri as `EXTRA_STREAM`.

In the delete confirmation dialog, `delete_yes` and `delete_no` are cast to `TextView` only to call `setOnClickListener`, which is defined on `View`. I will drop the casts and call it directly on the result of `dialog.findViewById`. As a side benefit, the click wiring no longer depends on those views being TextViews, so a layout change to another widget type would not throw a ClassCastException here. Once both casts go, the `android.widget.TextView` import is unused in this class and should be removed. I should check that nothing else in the class still references `TextView` before deleting the import, or the build breaks.

The sibling classes probably deserve the same pass so the naming style is consistent. That includes the adapter and item-click listeners with `i`/`j` parameters and the `findImagePaths(String str)` helper. None of those renames should touch Share_Activity's contract, which comes through `AppConstants.imagePath` and `openedFromCreations`.

Since this is meant to be behaviour-neutral, a test should pin down the media store cleanup. When the canonical-path delete removes rows, no second delete is issued. When it returns 0 and the absolute path differs, exactly one more delete is made with the absolute path. When it returns 0 and the paths are equal, no retry happens. A simple check that `isPackageInstalled` returns true for an installed package and false for an unknown one would also show that the rename changed nothing.